The splash screen still gets its context for saved preferences through BaseApplication, while the login screen, the request callbacks and the response handler now go through AppContext. That leaves startup on a different path from the rest of the app, and it probably stops building once BaseApplication goes away. The splash screen's first-launch guide flag, app type, push device token and saved phone number and password for auto-login should all use the same application context as everything else. Startup behaviour must not change: first-run guide, auto-login and the stored app type "3".

SplashActivity goes through BaseApplication.getInstance() every time it touches PrefUtils. The uiHandler's HANDLE_GOTO_GUIDE branch sets "is_first_guide" to false. Initialisation stores "sp_app_type" as "3". initPush saves the Umeng registration id under "umeng_device_token". jumpNextActivity reads "is_first_guide" with a default of true. autoLogin reads "phone_num", "password" and "umeng_device_token" to build the login request. LoginActivity and RequestCallBack are moving to AppContext.getInstance(), and BaseResponseHandler already uses it, so this screen is the one still on the old accessor.

My fix is to swap the import and each BaseApplication.getInstance() call for AppContext.getInstance(). I'm not changing keys, defaults or control flow. Another option is to pass the activity itself as the context, since this is an Activity. I'm not doing that, because the guide flag is written in the same handler branch that calls finish(), and the other call sites all use the application singleton. Keeping one accessor everywhere is simpler and holds no reference to an activity that may already be closing.

The main thing to watch is how the stored values are shared. RequestCallBack.loginAgain and BaseResponseHandler.login now send the stored "sp_app_type" value as app_type instead of that literal string. So the splash screen has to keep writing "3" under that key before any re-login can happen. The same goes for "umeng_device_token", which both re-login paths and LoginActivity read with an empty-string default. If the registration id is still null when initPush runs, that null is what gets stored, and I'm not changing that here. I still need to search the rest of the project for any remaining BaseApplication references, including the manifest's application entry. The other changed files also switch imports such as MyHttpUtil to HttpUtil and move Empty to a different package, and those need a compile check too.

A test should check the startup outcomes. On a clean install, "is_first_guide" reads true, the guide opens, and afterwards the flag is false. After startup, "sp_app_type" is "3" and "umeng_device_token" holds whatever registration id PushAgent returned. autoLogin sends the stored phone number, password and device token, with app_type "3". A forced re-login through RequestCallBack should send the same stored app type.